The navigation code in this payments screen and in several other screens refers to the nav controller through an opaque type, d2.y_2, and calls the single-letter methods o and p. This makes it hard to follow what happens when a user picks an option. The code should read in terms of the standard Android navigation API, so navigation intent is obvious and consistent everywhere.

Today PaymentsFragment.onOptionChosen looks up a y_2 through NavigationHelper.findNavController(R.id.paymentsFragment, this) and calls o on it with ImageUrls.firstOptionDirections() or secondOptionDirections(). It does this only when the lookup is not null. Elsewhere the same type's p is used to go back. Those calls are plainly navigate and popBackStack on androidx.navigation.NavController, so I'll type the locals as NavController, import it in place of d2.y_2, and call navigate by name. I won't wrap this in a local helper. A rename at each call site keeps behaviour identical, including the null check, so nothing happens when no controller is found.

This has to land together across every user of findNavController, including the welrolix, template and scanner listeners. NavigationHelper's return type probably also has to be NavController, which I still need to confirm. A test should pin down that option 0 and option 1 each navigate to their directions, and that any other option causes no navigation.